The main screen no longer builds against the current networking, promo and dialog code. The API client, its call names, the promo launcher, the rewards dialogs and the wallet fragment's bind-info field have all moved or been renamed, and the main activity still uses the old ones. The level-config cache is also broken: the app decides whether the cached copy is fresh in a way that makes it stale on every launch, so it fetches again each time. The main screen should compile and behave as before, and it should reuse a cached level config for one day.

The main activity calls into several pieces that have been reshaped elsewhere. It reaches the network through `ApiService.instance()` with `mineDetail()` and `levelConfig()`, while the companion code now goes through `api.ApiService` and `ApiService.getApi()`. It opens the rewarded promo through `PromoNavigator.open`. It writes the Bingx bind result into `frag.bindInfo`, but `MainWalletFragment` declares the field as `bingxBindInfo`. It implements `onSingle`/`onDouble` on the double-reward listener. It sets `reward` on `BindBingxSuccessDialog`. I need to bring all of these in line with the current names: `getApi().getMineDetail()`, `getApi().getLevelConfig()`, `PromoUtils.openPromo`, `bingxBindInfo`, `onConfirm`/`onDoubleAward`, and `amount` on the success dialog. The congratulations dialog shown for position 0 now takes a text argument as well, so I pass `getString(R.string.s_won_rewards_text)` along with the zero amounts. That string resource probably needs a check to confirm it exists.

The one real behavioural bug is the level-config freshness test. Right now it compares `config.saveTime` itself against 60 × 60 × 1000 × 24, which is one day in milliseconds. The name and the comment say the cache is fresh for a day, so `saveTime` is probably the wall-clock time the config was stored. A real timestamp is far larger than 86,400,000, so the condition never holds, `isLevelExpire` stays true, and `LevelConfigObserver` fetches on every start. The right check is elapsed time: `System.currentTimeMillis() - config.saveTime <= 60 * 60 * 1000 * 24`. I'll rewrite the comment so it describes a one-day window after `saveTime` and no longer treats `saveTime` as an absolute bound.

I considered other ways to fix it. I could move the expiry logic into the observer or into the cached object. Either would spread a small fix into files I'm not otherwise touching. Keeping the computation where `isLevelExpire` is decided is the smallest change. The day constant stays within int range, and subtracting longs avoids overflow. I should confirm that whatever writes `saveTime` really stores `System.currentTimeMillis()`. If it stored a duration instead, this fix would be wrong.

Edge cases: an empty cached string still leaves `isLevelExpire` true, as before. A `saveTime` in the future gives a negative difference and counts as fresh. That is acceptable, although a clock moved backwards could keep a config for longer than a day. The bound is inclusive, so a copy exactly one day old is still fresh.

Receiver registration currently goes through `ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_NOT_EXPORTED)`. I'm switching to the activity's own `registerReceiver(tokenReceiver, filter, RECEIVER_NOT_EXPORTED)`, which keeps the not-exported intent stated in the comment. That three-argument overload and the constant depend on the platform level, so I still need to check the project's min SDK against it. The unused `ContextCompat` import may need cleanup. `KeyValueStore.Holder.instance` already matches the fragment's new spelling.

For tests, the test for the new client shows that `ApiService.getApi()` can be pointed at a stub server. A test for the main activity should pin down the freshness rule: a config saved just now must not trigger a level-config request, and one saved more than a day ago must trigger one. It should also cover the Bingx result path, checking that the returned info ends up in `bingxBindInfo`, is persisted under "binded_bingx", and that its reward reaches the success dialog's `amount`.